The main menu's fragment switch and its callers select screens with bare numbers 0 to 3. An outside caller such as the home navigation task uses `selectMenu(3)` to reach the user status screen. These literals are easy to get wrong or let drift apart. Menu items should be referred to by meaningful names that every caller shares.

Right now the switch on `id` in MainActivity maps 0 to `HomePageFragment2` with the "all rooms" title, 1 to `RankFragment`, 2 to `SearchFragment` and 3 to `UserStatusFragment`. HomeNavigationTask calls `selectMenu(3)` after showing the invalid-identity toast, so it silently depends on 3 meaning the user status page. If anyone reorders the menu, that call breaks with no compiler help. I'll define named int constants on MainActivity, `MENU_HOME`, `MENU_RANK`, `MENU_SEARCH` and `MENU_USER_STATUS`, keeping the values 0 to 3.

I'm using static final ints and not an enum because they still work as case labels. Existing code that passes plain ints, such as menu positions, keeps working unchanged. The constants must be compile-time constants and visible to HomeNavigationTask, which then calls `selectMenu(MainActivity.MENU_USER_STATUS)`. Other numeric `selectMenu` callers probably exist and still need a look. A test should confirm that each constant still builds the same fragment and title as before, and that the default branch is untouched.